Several activities hide the soft keyboard on open by passing the bare number 3 to setSoftInputMode. They lean on comments to say what that number means. Readers have to trust those comments or look the value up. The call sites should state their intent directly through the named platform constant, with no change in behaviour.

Right now OrderDetailsOffersListActivity.onCreate calls getWindow().setSoftInputMode(3), with a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. StoreLocatorActivity does the same thing with a shorter comment. A magic number like this is easy to mistype and can drift away from its comment. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import in each file. Since that constant is what the comments already name, the flag passed should stay the same.

Once the code says it directly, the comment restating the constant is redundant. In the offers list activity I'll keep only the intent, that the keyboard stays closed when the screen opens. In the store locator the comment can go entirely. Other activities probably use the same literal, so I'll search the project for setSoftInputMode with numeric arguments and fix them in the same way. No new test is needed because behaviour doesn't change. A quick manual check that the keyboard stays closed when each screen opens is enough.